The workshop timer card's binding is still typed to the old workshop timer cell. The timer layout now supplies a banner object as its item, so the card cannot receive it or show its title. The binding should accept and expose the banner instead.

Right now CellWorkshopTimerBinding stores a WorkshopTimerCell in the bindable mCell, and both setCell and getCell use that type. The timer layout now hands over a WorkshopTimerBanner, which is probably meant to replace the cell there. A binding typed to the old class cannot take that item without a cast that would fail. The simplest fix is to retype the binding to WorkshopTimerBanner. The binding stays a thin holder, so I'd rather not keep the old type and convert one into the other.

The abstract class is only half of it. The implementation has to match the new setCell signature and its locals. It also has to read getTitle where it used to read getWorkshopTitle. Its variable id moves from 5 to 7, because that is the id BindingLinearLayout.bindItem sets the item on. A null banner still has to be accepted. A test should bind a banner through setVariable with id 7 and check that getCell returns that same banner and that the title text uses its title.